The headband binding test only ever shows the QR scanner a valid headband code, so nothing checks what happens when the camera first sees some other QR code. Users often point the camera at unrelated codes. The test should show that a foreign code does not move the flow forward, that the scanner keeps looking, and that a valid code seen afterwards still leads to the bound-device screen.

Right now the test taps "try again" twice on the prepare screen. It then sets the camera frame to the valid headband payload "1#c4:be:84:00:00:01#ABCDEFG" and opens the capture screen with open(Ui.nextStarted()). After that it expects the next intent to carry DEVICE_TYPE 1. Because of this, the scanner is never tested against a code it should refuse. The tricky case is a code that contains the same MAC after a '#', such as "http://example.com/#c4:be:84:00:00:01". Loose parsing could read it as a match, so this is the decoy I want the scanner to see first.

To see two frames on one screen, I need to keep the capture activity alive. So I build it myself with Robolectric.buildActivity on CaptureActivity from the prepare screen's intent and keep the ActivityController. After setup with the decoy frame, I assert that the application's next started activity is null, which means the screen stayed put. Then I swap in the valid frame and call pause().resume() on the same controller. Probably the capture activity picks up the current frame again on resume, but I still need to check that. The rest of the test stays as it is: it should still find DEVICE_TYPE 1 and open the bound screen. I also need imports for ActivityController and assertNull.